The storage-permission flow in AppActivity calls the AndroidX permission helpers through unclear, fully qualified names such as androidx.core.app.a_2.a and androidx.core.content.a_2.a. These do not resolve against the real AndroidX core library, so the activity will not compile against it. Even where they did resolve, a reader cannot tell which call checks a permission, which asks for one, and which decides whether to show a rationale. The permission checks for Android 13 and older versions should use the standard, readable AndroidX compatibility API, so the code builds against the library and its intent is clear. Runtime behaviour should stay the same.

Today the permission code in AppActivity goes through three kinds of call that are all spelled a_2.a. One is androidx.core.app.a_2.a called with an Activity, a String array and a request code. Another is the same name called with an Activity and a single permission string, used as a boolean inside an if. The third is androidx.core.content.a_2.a called with a context and a permission, and compared against PackageManager.PERMISSION_GRANTED. Those signatures and the way each result is used match ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The names themselves are unclear and probably do not exist in the AndroidX artifact the project depends on.

The fix is to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call each method by its real name. I could keep the fully qualified style with the real class names, but plain imports read better, and the file already imports other classes directly. I will tell the overloads apart by their arguments and by how the result is used. A call with a String array and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is a request. A call with one permission inside a condition is the rationale check. The content-package call compared to PERMISSION_GRANTED is the self-check.

There are six call sites. The first is the dialog's positive-button listener, which requests the permissions array it was given. The second and third are in the TIRAMISU branch, which checks the rationale for READ_MEDIA_IMAGES and then requests it. The rest are in the pre-13 branch, gated by VERSION_CODES.M, which checks READ_EXTERNAL_STORAGE, then the rationale, then requests read and write storage. The arguments, the casts to Activity, the log tags and the code assignments all stay exactly as they are. Only the callee changes, so behaviour should be the same as long as the mapping is right. The case to watch is mistaking the boolean rationale call for the request call, since in the obscured form both are a(activity, …).

Other files also need a look. Other classes probably use the same a_2 references, and the Gradle configuration should declare androidx.core. That dependency is probably already there, since AppActivity already reaches into the androidx.core packages, but I should confirm it.

For testing, the main point is that the file compiles against the AndroidX core library. Beyond that, on an API 33 device the flow should prompt for READ_MEDIA_IMAGES. On an older device it should prompt for storage. When a permission has been denied once, the rationale dialog should appear, and tapping its positive button should bring up the system request with the same request code.